The resource owner password grant does not reliably send the owner's username and password. The token request can go out before the owner credentials have been fetched, so the form can lack them. When the credentials cannot be read, the request is still sent and no error reaches the caller. The token request should wait for the owner credentials and include them every time. If they cannot be obtained, getting the access token should fail with NoSuchSecretException and no token request should be sent.

In ResourceOwnerPasswordGrantTypeHandler.handle, the base handler's promise is chained with thenOnResult. Inside that callback the handler calls ownerCredentials.getAsync() and registers another thenOnResult that writes username and password into the form with putSingle. Nothing waits on that inner promise, and it is not returned. The outer promise completes with the form as soon as the base handler does, so the form can be sent before the credentials arrive. A failure of the inner promise is dropped, so the token request goes ahead with no credentials.

I plan to switch the outer step to thenAsync and return ownerCredentials.getAsync().then(...). That function fills the form and returns the base result, so the returned promise resolves only after the fields are set, and a NoSuchSecretException from the credential source fails the whole promise. I could block on the inner promise instead, but that would hold a thread and go against the async style of the rest of this code. The comment about fetching credentials again on every token request still applies. Other callers of handle probably need no change, but that is worth a quick look.

The test should hand the handler an unfinished PromiseImpl as the credential source, call getActive, and only then complete the promise with a principal and secret. It should check that the token's subject is the new owner and that the request form carries the password. A second case should have the credential source fail. It should assert that getActive throws NoSuchSecretException and that poll(10) returns null, meaning no token request was sent.